When HTML text uses a named font color, the lookup matches any fragment of the color table, so a partial or odd name can select the wrong color or even crash. Only exact, known color names should be accepted; anything else should leave the tag ignored.

The named-color branch searches the concatenated table (entries like "#00ff00:lime") with a plain indexOf on the lowercased name, then steps back 7 characters to reach the hex digits. Any substring hits. A fragment of a name, like "ime", gives a wrong color. Hex digits like "ff" or "00" match inside the codes themselves, so pos-7 lands in the wrong place or goes negative. Then substring throws instead of the tag being skipped. I want an exact whole-name match. So I search for ":" + name + "#" in the table with a trailing "#" added, so the last entry, yellow, still matches. The hit is then the colon, and the hex starts 6 characters earlier. The "pos < 0 → return false" handling for unknown names stays as it is.

Separately, the parser's callback interface is now XmlListener instead of XmlHandler. The class must implement the new name, like XmlBuilder does. A test should check that the first and last table names resolve to their exact codes. It should also check that partial names and hex fragments are ignored without an exception.